On the rotate-speed dashboard, the gradient ring stays centered on the view's first size. After a resize or re-layout, such as a rotation or a parent change, the sweep color is off-center. It should follow the current size every time the view is measured.

In onDraw, the SweepGradient is built only when sweepGradient is null and gradientColors is set. It uses centerX and centerY, plus a Matrix, and is then reused on every later draw. The method that recomputes arcRect from viewWidth, viewHeight, the padding and an offset value runs on measure. It probably updates the center as well, but it never drops the cached shader. So once the view's dimensions change, the old gradient keeps its stale center and no longer lines up with the arc.

The simplest fix is to clear sweepGradient at the end of that measure-time method, right after arcRect is set. The next onDraw then rebuilds the shader lazily from the fresh center, and the existing null check needs no change. Building the shader eagerly in the measure method is the other option, but it would duplicate the matrix setup, so clearing the cache is cleaner. If gradientColors is null, nothing is built, as before. I'll also update the comment to say the shader is reused only until the next measure. A test should resize the view and check that the shader is recreated around the new center.